The playback service's media session rejects set-URI requests and browse requests as unsupported. Anything that asks the session to play a URI, such as the app's own PlaybackController2 or an external media controller, gets nothing played. The session should hand these requests to the app's library callback. A play request that carries a JSON context should load that context. A plain spotify: URI should load that URI. Any other URI should load nothing. This matters because play-from-URI is how playback gets started through the session, so without it the controller cannot start anything.

Right now SpPlaybackService builds its MediaLibrarySession with an empty MediaLibrarySessionCallback. A comment there says the real library callback, PlaybackLibraryCallback(1, this), waits on PlayFromUriTask being available. Until then the session answers browse and set-URI requests as unsupported. So controller.play and setMediaUri reach the session and stop there. The fix is to pass PlaybackLibraryCallback(1, this) to the builder and drop the placeholder comment. The callback probably needs to reach the player through the service. I'll give the service a getPlayerWrapper accessor that returns the serviceExecutor. Browsing also needs an answer. A LibraryChildren lambda returns an empty child list for "jetispot:emptyRoot" and result code -6 for any other node. The Auto root entries aren't in the build. I'd rather answer those plainly as unsupported than fake them.

For ordering, when a request carries the "sp_json" extra, that context wins over the URI. PlaybackController2.play sends the context URI from PlayFromContextPlayerData as JSON alongside a track URI. The context is what should load, not the track. A bare URI loads only if it starts with spotify:. An https link is ignored rather than passed to the player.

The test drives all of this through the real session. It installs a RecordingPlayer on the SessionManager, binds the service through Robolectric's shadow, and gets the controller from the app component. It then plays a track with an album context, sets a spotify:track URI, and sets an https URI. The recorded calls must be exactly "load spotify:album:1 true false" and then "load spotify:track:2 true false". That fixes three rules: the JSON context wins, spotify URIs pass through, and other URIs are dropped. Session work first posts to the main looper, so settle now idles the main looper once before waiting on the service executor. Otherwise the request might not have reached the executor yet.